The random tip banner cannot be built outside its own package hierarchy because its constructor is protected, so it cannot be created and painted directly in a test. Its tip table is also described with misleading names. "Phrases", "translations" and "suffixes" hide what the table holds, and "samePair" and "swapLines" hide which languages trigger which behaviour. I want the banner to be publicly constructible and to draw from a tip table whose fields say what they are: texts, keys, sections, and the French or Spanish/Italian rules. Tests can then check tip selection and drawing per language.

Today RandomTipBanner has a protected constructor that loads /Box.png, creates a Translations table and resets the timer. When it paints, it reads that table through phrases, translations, suffixes, samePair and swapLines. It picks one index into phrases and one into translations. When samePair is set, the second index is forced to equal the first. A translation that starts with ")" loses that character and gets no suffix. Otherwise, suffixes[phraseIndex] is appended when present. The two lines are swapped when swapLines is set, or when samePair is set and there is no primary.

Those names describe mechanics, not meaning. The table's per-language behaviour shows that samePair is really the French case and swapLines the Spanish/Italian case. It also shows that the arrays are texts, keys and sections. The cleanest fix is to have the banner use the TipSource table, which exposes texts, keys, sections, isFrench and isSpanishOrItalian. I then follow the renames through the selection code. I could leave Translations and add comments, but tests built around TipSource would keep translating between two vocabularies. I also make the constructor public so a test can write new RandomTipBanner() and call paintBanner directly.

I keep the selection logic exactly as it is, so this change is only a rename plus visibility. The existing comments stay true under the new names, including the note about & binding tighter than |, which now reads as isSpanishOrItalian OR (isFrench AND no primary). Sections stay indexed by the phrase index, not the key index. The null checks on keys and sections keep their current order. A French key can be null, as keys[9] shows, and French has no sections at all, so both paths matter. The tips field declaration changes only in type.

Tests should pin down a few things. First, a freshly constructed banner, painted with English selected, sets a currentTip whose primary starts with "Key " or "Plain key " and whose secondary starts with "Text ", and it puts visible white pixels on the image. Second, the French table has 967 texts, no sections, and keys split at the first bar, with a keyless entry giving a null key. Third, other tables split sections at the first slash, with 270 keys for German. A helper that puts a one-entry texts/keys/sections table into a banner makes it possible to exercise the ")" literal, the suffix path and the swap path one at a time.